EventStoreTask no longer matches the builder type that EventParam.newBuilder() hands back. The type names in the app.expr package have been reshuffled, and the old parameter builder name is out of step. Bring the file back in line with the current types so the event-storing path compiles again and keeps behaving as before.

In the loop over params.bundle.keySet(), EventStoreTask declares its local as ParamBuilder and assigns EventParam.newBuilder() to it. It then calls setName(key) and reads the value with params.getValue(key), which it checks is non-null. Another file that changes alongside this one already imports app.expr.EventParamBuilder next to EventParam, and several app.expr types are being renamed around it. So the builder for EventParam is probably now called EventParamBuilder, and the local and the import here need to follow. Keeping the old name and adding a cast would only hide the mismatch. Declaring the correct type is the clean fix.

Only the import and the one declaration change. The setName and value-handling calls stay as they are, though I still need to check that EventParamBuilder offers the same methods used later in the loop. Nothing else should change. A test should store a bundle with several keys and confirm that each key becomes a parameter with the right name, just as before.